The QR capture screen's presenter is written against types and methods with opaque names: the barcode, the barcode detector and the size values. Calls like `d()`, `f(...)`, `a()` and fields like `s` and `A` say nothing about what they do. The same names run through the screen's contract, the activity and the focusing processor. The scanning code should read in terms of the Play Services vision barcode API, so it can be reviewed and maintained. Its behaviour must stay the same: stable-value timing, the bounding-box overlay, the returned raw value, the scale factors and camera cleanup.

Today the presenter holds a detector of type `b_2`, two sizes of type `a_2`, and a tracker over `o2.a_2` items. The tracker reads `barcode.s` to decide whether the value changed and to return the result. It reads `barcode.A` for log lines and `barcode.r()` for the rectangle it draws. Cleanup calls `barcodeDetector.d()`, then `cameraSource.d()` and `cameraSource.b()`. Setup attaches the focusing processor through `f(...)`. The scale computation divides `surfaceSize.b()` by `cameraSize.a()` and `surfaceSize.a()` by `cameraSize.b()`. None of these names say which is the raw value, which the display value, or which call stops the camera and which releases it. That makes every timing or cleanup question harder than it should be.

I am moving the presenter onto the vision API names: `Barcode`, `BarcodeDetector`, and `Size` from the common images package. `s` becomes `rawValue`. `A` becomes `displayValue`, which is only ever logged. `r()` becomes `getBoundingBox()`. The detector's `d()` becomes `release()`, and `f(...)` becomes `setProcessor(...)`. On the camera source, `d()` then `b()` becomes `stop()` then `release()`, which keeps stop before release. `cameraSource.a()` becomes `getPreviewSize()`. Construction with `new Size(width, height)` keeps the same argument order in both places. A wrapper or adapter layer around the old names would only add another hidden mapping, so I am using the library types directly.

The pairing of axes in the scale factors needs care. It is crosswise on purpose, because the camera preview is landscape and the surface is portrait. So `xScaleFactor` becomes surface width over camera height, and `yScaleFactor` becomes surface height over camera width. The old example comment, 1080 over 1920 giving 0.5625, no longer matches these readable names. I am replacing it with one that names the axes: a 1080-wide surface over the height of a 1600x1200 preview gives 0.9. The zero-scale fallback when either size is missing stays, and so does the caching of sizes after the first computation.

Behaviour around the value must not drift. Comparison, `detectedValue` and the result passed to `finishActivityWithResult` all have to use the raw value, while the display value goes only to logs. Mixing these up would change what callers receive for codes whose display form differs from their content. The capture still happens only once `System.currentTimeMillis() - firstDetectionTime >= requiredDetectionTime`. The delayed post to the main handler also stays.

The presenter cannot change alone. The contract's `getBarcodeDetector` and `getCameraSourceBuilder` must return and accept `BarcodeDetector`. The activity has to build the detector through `BarcodeDetector.Builder` with `setBarcodeFormats(formats)` and `build()`. The focusing processor must become a `FocusingProcessor<Barcode>` and read `getDetectedItems()` and `getBoundingBox()`. Other classes in the project that use the same opaque types probably need the same treatment, and that still needs a look.

A test should pin down the following. The same raw value reported through `onNewItem` and later `onUpdate` captures only after the required time, and returns the raw value, not the display value. A different value restarts the timer. With a 1600x1200 preview and a 1080-wide surface, `xScaleFactor` comes out at 0.9. With either size missing, both factors are zero. Closing the camera releases the detector and stops and then releases the camera source, leaving both fields null.